Several places, in tests and in the app's brand screen, open the "data" shared preferences with a bare 0 as the mode argument. The number hides the intent from readers. Every such call should state the private mode by its named constant, so the code reads clearly and consistently.

In SelectTest, the assertion that the brand cache stays empty after a failed load reads the "data" preferences with getSharedPreferences("data", 0). The same literal appears in SaveCompareTest, in StoresTest, and in for_brand's setHttpCache and getHttpCache. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a bare number says nothing about the mode. Using the constant everywhere makes the test read the same store the production code writes, visibly and in the same words.

I'll replace the literal with Context.MODE_PRIVATE at each call. That means importing android.content.Context in SelectTest, SaveCompareTest and for_brand. StoresTest probably already has the import, but I should check it compiles. Since the value is identical, nothing should change at runtime. The existing test, which asserts that "HTTP_Cache_BRAND" is null, already pins down the behaviour and needs no new checks.